On the countdown editing screen, choosing a date loses the time of day that is already set. The event ends up at whatever instant the date picker returns, not at the chosen time. The picked day should keep the existing hour and minute, so the countdown fires when the user expects.

Today the onSelectDate callback in CountDownFragment copies the picker's selection straight into eventInfo.startTime and eventInfo.endTime. The picker probably returns a day-level timestamp, so any hour and minute already on startTime, such as the page's default or a time the user set, is discarded. A countdown has a single instant, so the callback keeps start and end equal.

Before overwriting startTime, I read its current hour and minute with a Calendar. I then build the new timestamp with DateUtils.getTimeStamp from the selected day plus those two fields, and set endTime to the same value. I prefer this over changing the picker, which other pages also use. The birthday and anniversary pages get the same fix. Seconds are not carried over. A test should pick a new date on the countdown page and check that the stored start and end are that day at the previously set time.